Several job tests each carry their own code for opening a section of the More tab's expandable list and tapping one of its entries. The copies behave differently: some don't scroll the row into view, and some don't wait for the entry to appear. The More-tab tests should all navigate the same reliable, user-like way, so that they stop failing intermittently.

In MoreJobsTest, tapMore finds the group by its label and, when a child is asked for, expands the group first if it is collapsed. It then looks up the child right away with first. If the children are not loaded yet, or the expansion has not finished, that lookup throws instead of waiting. The other More-tab tests each have their own variant. MapAndReportsJobsTest's tapFlat waits for a row to be laid out, but not for it to be within the visible range. ExpensesJobsTest clicks with a null view and no scrolling. J29CarCheckInAndLendingTest's tapRow searches flat positions by label and then idles the looper.

I'm moving one version into AppRobot as tapMore(group, entry), taking plain strings so any test can call it. It expands the section when needed. It then waits until the entry exists and the group reports expanded. Last, it calls setSelection and waits for the row to sit within firstVisiblePosition..lastVisiblePosition before performItemClick. The lookup and the position calls name ExpandableListView, so AppRobot needs the ExpandableListView import. MoreJobsTest's tapMore becomes a thin wrapper that resolves the string resources. The other three tests drop their helpers and call the robot. J29 also loses the Looper and ExpandableListView imports it no longer uses. The existing MoreJobs flows should keep passing, including entries that sit below the fold of a long list.